TextColorBinding3 has no way to be built directly from an inflated layout_unit_round_chip_item root. It can only be built when the caller already has the label view in hand. The binder mapper needs to construct it from just the data binding component and the root view, the way the other bindings now do. Once built that way, the binding should be tagged and fully invalidated, ready to bind.

Right now TextColorBinding3 only has the constructor that takes the component, the root and an AppCompatTextView label, and it forwards them to ToggleTextBinding2. In this layout the root view is the label itself. So the mapper's entry needs a constructor taking just the component and the root. It should call mapBindings with a count of 1 and no include or view-id map, then hand bindings[0] to the existing constructor as the label. I'm using the same pattern as SubtitleBinding, SurveyProgressBinding and the others: a public two-argument constructor that delegates to a private one taking the Object[].

The private constructor clears the label's tag. Because the root is the label, that also clears the root's tag before setRootTag(root) re-tags it. It then calls invalidateAll so the first bind happens without waiting for a setter. A test should check two things. Inflating the layout through the mapper must give a binding whose label is the root. Its dirty flags must be fully set after construction.